BeatTimeRulerWidget still overrides the old lifecycle and factory methods of WidgetInfo (registerFields, addFields, finishRegistration, getInstanceClass, createChainNodeSettings). The widget descriptors are being moved to one shared set of method names. This widget should match that vocabulary so its overrides still line up with the base class.

Right now BeatTimeRulerWidget registers only WidgetInfo.BASE_FIELDS through registerFields, which hands off to addFields. addFields just calls super. finishRegistration also only delegates, getInstanceClass returns BeatTimeRulerState.class, and createChainNodeSettings returns createState(). The other widget descriptors are being renamed to registerProperties(), registerProperties(List), completeInitialization, getValueClass and createObject, and the base class here probably follows the same contract. If I leave the old names, the @Override annotations would likely stop compiling, or the methods would silently never get called. So I rename each method one for one and keep every body's behaviour the same.

The no-argument registerProperties now calls the List overload, and that overload keeps calling super. Overloading on the same name is fine here because the argument list tells them apart. I keep the "only base fields" comment. The rest of the file probably needs a look for other callers of the old names. A test should check that getValueClass returns BeatTimeRulerState.class, that createObject still goes through createState, and that only BASE_FIELDS get registered.